The Android app hardcodes a full web-service address in every request it makes. These addresses do not agree: screens point at several different hosts, mix http and https, and some use a different service path segment. As a result, some screens probably talk to the wrong backend. Moving to another environment also means editing dozens of activities by hand. All requests should go through one configurable base address, so that the backend can be changed in a single place.

In the attendance/sign screen, three AsyncTask doInBackground methods build their URL from a literal string. Two call enterinfo/attendanceRecord and one calls newArrange/naAttendanceLocationInfo, all with an http prefix ending in linggb-ws/ws/0.1/. The sibling activities are worse. The arrange screens, adjustment, account and login activities each hardcode their own host. Some use https and others http, and Administration_Arrange even uses jobs-ws instead of linggb-ws. The root cause is that the base address is copied everywhere instead of being defined once. I route every call through Constant.BASE_URL from com.evrara.constant and append only the endpoint path, such as "enterinfo/attendanceRecord". That means BASE_URL has to end with the trailing slash, and I still need to confirm that the constant holds the intended host and version path.

I could add a helper that builds URLs, or push the base into AppHttpClientUtil. A plain string constant is the smallest change, though, and it leaves sendGet and the parameter maps alone. This change does not touch the request params, the isFirst branching, or the response handling. The import goes into every affected activity. Other files probably need the same treatment, so I should search for any remaining "ws/0.1" literals. Normalising the jobs-ws endpoints onto the shared base could change which backend those two calls reach, so that needs checking. A useful test asserts the final URL string for one or two endpoints and checks that no doubled or missing slash appears.